The newsletter subscription flow on the personal information screen is out of step with the shared request result, newsletter parameters, user, country and client id APIs. Those APIs now use Kotlin properties and new parameter names instead of Java-style getters and setters. This view model should use the current API so it builds and reads like the rest of the code base. Its behaviour must not change: the error handling, the subscription state shown, the message number, and the rule for adopting the customer id as the client id all stay as they are.

Today the subscription request builds NewsletterSubscriptionParameters with userEmail, isLoggedIn and shouldSubscribe, and gets the language from getLanguage(). It reads the response through getRequestError() and getSuccessBody(), and the model through getNewsletter() and getCustomerId(). It checks getUser().isLoggedIn() and getCountryInternalCode(), and stores the id through setClientId(). The other use cases that touch the same repositories are moving to property access: userRepository.user and clientIdsRepository.clientId. So this call site has to follow.

My plan is a straight translation. The parameter arguments become email, loggedIn and subscribe. Language comes from the language property, which probably exposes the same value getLanguage() did; I still need to confirm that. Every getter becomes a property read, and the client id becomes an assignment. Inside launch and the let block, a bare this is easy to misread. I will qualify isChecked as this@PersonalInformationViewModel so it clearly means the view model's field. I won't restructure the logic, because other callers are getting the same mechanical update.

The cases to keep are these. An error still does not return early, so a success body that arrives with an error is still handled. messageNumber stays null when isSubscribed is null. The customer id becomes the client id only when the backed-up client id for the country is empty and the user is not logged in. A test should pin all three. It should also check that the parameters carry the email, login state, subscribe flag, country and language through unchanged.